When some libraries can't be loaded from the precompiled database and get fully built instead, the language-server client gets no popup about it. The list only appears in the problems and the build console. Users should get a warning naming those libraries, so the slower full build isn't a surprise.

This class already has a `showWarningPopup` helper. It sends a `MessageType.Warning` popup through `LClient.INSTANCE.showPopupMessage`, but the popup carries only the description, not the title. Nothing here reports which libraries were fully built. The shared code in `PrecompiledDBUtilsCommon` calls static methods on `PrecompiledDBUtils`, so it probably needs one entry point it can call on every platform. I'll add a small static method that takes the project and a ready-formatted library string. It reuses `showWarningPopup` with `TITLE_LOAD_FAILED`, and the message is `MSG_INVOCATION_FULLY_BUILT` followed by a space and the libraries. I won't add a modal dialog here, because this client only has popups.

The project argument isn't needed in the language server. I keep it so the signature can match the other platform's `PrecompiledDBUtils`, which still needs checking and probably needs the same method. An empty library string would give a message with a trailing space and nothing useful. The caller should probably skip the call in that case, so the shared call site needs a look. A test should check that this sends exactly one warning-type popup whose text is the constant, one space, then the library list.